When a receipt folder can't be moved into place by rename, it falls back to a recursive copy. If that copy fails, the failure is silently ignored. The temporary folder is then deleted, so the receipt can be lost with no error. A failed copy should be reported as an error, and the temporary data should not be discarded.

In MultiActionFunction, when tmpDir.renameTo(receiptDir) fails, the code calls mkdirs on receiptDir and then FilesKt.copyRecursively with an error handler returning OnErrorAction.TERMINATE. It then always calls FilesKt.deleteRecursively(tmpDir). copyRecursively returns false when it stops early, and that value is thrown away. A partial or failed copy is followed by deleting the only complete copy, and the caller believes the receipt was saved.

The smallest fix is to check the boolean and throw an IOException naming tmpDir. The throw skips the delete, so the temp folder survives for a retry or inspection. Throwing from inside the handler would fight the TERMINATE contract, so I'd rather not. I still need to check that the enclosing block can propagate or catch a checked IOException, and add the java.io import. A test should force a failing copy and then confirm that the exception surfaces and tmpDir still exists.